The adapters in app.preferences import se.ansman.kotshi.NamedJsonAdapter under aliases, sometimes NamedAdapter and sometimes KotshiJsonAdapter. The aliases are inconsistent and hide the real base class. The alias named KotshiJsonAdapter even suggests a different type. Every adapter should refer to the base class by its real name.

JallevanSendReturnDevSettingsAdapter imports NamedJsonAdapter as NamedAdapter and extends NamedAdapter<Preferences.JallevanSendReturnDevSettings>, passing the name string "KotshiJsonAdapter(Preferences.JallevanSendReturnDevSettings)". Other adapters in the package do the same, and some alias the class to KotshiJsonAdapter instead. That alias looks like the Kotshi name that the string mentions, which is confusing. The aliasing has no functional purpose. I drop the alias and write NamedJsonAdapter directly in both the import and the supertype. The constructor argument and the class body stay exactly as they are.

I could instead settle on one alias everywhere, but using the real name is simpler and lets searches and IDE navigation find every subclass. The same edit goes into every adapter that uses either alias, including the ones in files I haven't opened yet. I need to check each one so no alias is left dangling. Behavior does not change, so compiling the whole package is the check. An existing round-trip test of fromJson and toJson, if there is one, should still pass.